Amounts in the pending, not-executed operations list, and in other lists, should show the main part and the smaller sub-part in two text sizes. Today they appear in one size, because the formatting step hands back plain text and the size styling is lost.

In the adapter's bind step, when the operation has a transaction value, I format it with CurrencyUtils.formatCurrencyWithPattern. I then pass it to TextUtils.convertAmountInTwoSizesString along with two dimension sizes and store the result in a String. A String cannot carry spans, so whatever size styling the helper builds is probably flattened before it reaches the view. The fix is for the helper to return a CharSequence, most likely a spanned one. Every caller then has to hold it as a CharSequence instead of a String and pass it to setText unchanged. Calling toString() on it anywhere would drop the styling again.

The same change is needed in the related operations, favourites customization and bulk approval adapters. I should check the project for other callers that still assign to String, since those will stop compiling. The null-value branch here stays as it is, and no text is written. A test should confirm that the text set on the view still carries both size spans.